The withdrawal screen under the "mine" tab has no test that covers how it checks amounts. Typing an amount above the available balance should be refused with the "可提现金额不足" toast, and the confirm button should stay unclickable. Tapping "withdraw all" should show an exact service charge and enable confirm. These rules handle users' money, so a regression in either one should be caught by a test.

The screen takes free-text input in ed_cash_withdrawal_amount. It probably watches the text and turns btn_confirmation_withdrawals on or off, and it shows a toast when the amount is too high. tv_all_withdrawals fills in the whole balance and updates tv_cashwithdrawal_service_charge_num. None of this is pinned down in PersonalJobsTest yet. I want a test that seeds a known balance. I'll take the account's phone number from the TestServer log line "account … created for …" and call TestServer.setCredits with 10000, which I read as 100.00 in cents; that unit still needs a look.

Typing "100.01" is one cent over, so the test hits the exact boundary instead of some loose overshoot. After idling the main looper long enough for any debounced text watcher to fire, I assert the toast text and that confirm is not clickable. I then tap "all" and check that the fee label reads exactly "¥ 0.80". That exact string catches floating-point rounding or formatting drift, which is why I compare it literally and do not parse a number. Confirm should become clickable at that point. Only the test file changes; withdrawalForm and mineTab are reused as they are.